The player listener classes in PlayerFragment's video setup have opaque generated-looking names like PlayerFragmentPlayVideoInlinedApplyLambda1 and Closure1x4, and carry an unused url parameter. That makes the playback code hard to read and maintain. Give them descriptive names and drop dead state, with no change in behavior.

Today playVideo wires the AliPlayer with four helper objects whose names say nothing about their role. They are the prepared listener, the completion listener, the info listener (an object) and the SurfaceHolder callback that calls redraw. The prepared and completion listeners both take the url, but their bodies appear not to use it. I'll rename each after what it handles: prepared, completion, cache info and surface callback. I'll also remove the url constructor parameter, so the call sites pass only the player and the fragment. Folding them back into anonymous objects inside the fragment is the obvious alternative. I'd rather keep separate named classes, because the error listener is already inline and playVideo is long enough.

The class declarations and every construction site have to change together. I still need to check that nothing else references the old names. While in the completion listener, I'll inline the temporary around loopNextPoster. That is behavior-neutral: if loopNextPoster returns false, the player re-prepares. No new tests are needed. The existing playback flow, including prepare, complete, loop or re-prepare, and surface redraw, should behave exactly as before.